The ref-collection loop in RefCollector reads poorly. It iterates refs through an unchecked raw double cast, and it names the layout match "refRef", which hides what the value is. We want clearer naming and typing here without changing which refs get collected or skipped.

Today the loop casts connection.getRefs() to a raw Collection and then to Collection<GitRef>. That cast is the only reason the Collection import exists, and it hides any type mismatch from the compiler. Inside the loop, the result of refLayout.find(ref) is a Change that describes how the ref binds to a branch path, but it is called refRef. That reads like a second ref, not a layout binding. I want to iterate getRefs() directly and rename the variable to binding. The import can then go. The same kind of naming cleanup is under way in LayoutMigrator, CommitPlanner and GitLocation.

Dropping the cast only compiles if getRefs() already returns an iterable of GitRef or a subtype, so I need to check that signature first. The control flow must stay identical. Names in ignoredRefs are skipped first. After that, a null from find or from findTargetByPath means the ref is skipped silently. Existing tests on collected refs should pass unchanged, and at least one case should still cover each of those skips.